Preference and date/format helpers are split across more than one helper class. Parts of the app read and write settings through one class, and the playback video screen uses a different one. This makes it unclear whether all screens use the same settings store. For example, the route name typed in the playback settings dialog should become the name of the recorded video. I want one shared helper used everywhere for preferences, date formatting and the related route utilities. Behaviour must stay exactly as it is today: same keys, same defaults, same formatting.

Right now this playback settings dialog goes through GP for everything. That covers getPref and setPref for PREF_ROUTE_NAME, PREF_ANIMATION_DURATION, PREF_RECORD_VIDEO, PREF_REPLAY_START and PREF_REPLAY_END, plus long2Date and getMidNightTimeInMillis. Each listener writes immediately, so Play only dismisses the dialog and runs doPlay. Other screens also use GP: the periodic location scheduler, the route list fragment and adapter, and the map Route class. AnimationVideoActivity, though, imports a different AppUtils from app.common. It also reads PREF_ROUTE_NAME through an oddly named accessor, d.t.a.a(this), whose meaning is unclear at the call site.

The underlying problem is split ownership. The dialog writes the route name through GP. The video activity reads it back through something else to build the file name: the route name or "mylocations", followed by the 14-digit stamp. That only works if both sides hit the same SharedPreferences. I want one class, app.ui.AppUtils, that every caller imports. The video activity should read the name through androidx PreferenceManager's default shared preferences, which is explicit. I still need to confirm that the consolidated getPref/setPref use that same default store. Otherwise the file name would silently fall back to "mylocations".

I could keep GP and have it forward to the new class, which would shrink the edit. But then two names would stay in circulation, and the ambiguity I'm trying to remove would remain. Folding everything into the existing app.common.AppUtils is another option. Since the video activity already pulls its UI helpers from app.ui, I'd rather settle on a single app.ui.AppUtils and move every caller to it. This is a straight rename of call sites; no logic in this dialog should change.

The typed overloads are where a rename can quietly go wrong. PREF_REPLAY_START defaults to System.currentTimeMillis() - 86400000L and must resolve to the long overload, not int. PREF_ANIMATION_DURATION uses int 10, PREF_RECORD_VIDEO uses boolean false, and PREF_ROUTE_NAME uses a String. long2Date is called with lengths 19, 10 and 16. The adapter takes substrings 0..10 and 11..15 of the 16-character form, so the output format must be identical. The start-time listener compares the 10-character dates. When they differ, it sets the end to getMidNightTimeInMillis(start) + 86400000L - 1000L, and that only lands on 23:59:59 if the helper really returns a midnight. Other behaviours stay as they are: an emptied route name is stored as "", an unparsable duration is ignored, and below API 21 the video checkbox is unchecked and disabled without reading the pref.

Beyond this dialog, the new class must also carry what the other callers need. That means DEFAULT_ROUTE_LINE_COLOR, getLocationString, getLatLngString, getBundle, changeTimeToHHMM, changeTimeToHHMMSS, getDistanceString, getTimeInMillis and needToPay. Every import of the old GP and the old app.common.AppUtils has to switch, and the comments that name GP should name the new class. Once nothing references GP, I can check whether it can be dropped.

Tests should cover a round trip of each preference type through setPref/getPref, including long values beyond int range. They should check that long2Date gives the same strings at lengths 10, 16 and 19, and that the midnight-based end time comes out at 23:59:59 of the start's day. One more test should write a route name via the helper and confirm the video activity's default-preferences read returns it.